On the publish screen for an edited photo, the "with you" tag-a-friend field offers no suggestions. Typing part of the name of someone I follow brings up nothing, because the screen never fetches who the user follows. It only fetches the city's free-text tags. Friend tagging should suggest the people the current user follows, matched by part of their name, just as the tag field suggests city tags. Without this, tagging a companion on a photo means guessing exact names, and in practice nobody gets tagged.

Today UploadPhotoActivity creates the upload task and starts it at once, adds the upload fragment, and calls loadFreeTextTags for the tag suggestions. Nothing loads the user's followings. The friend suggestions probably read from the local friend_table through CommentSchema, which so far only has a read path returning friends from a cursor. That table stays empty unless something else fills it, so the autocomplete has nothing to offer.

I will add a loadFriends call next to loadFreeTextTags in onCreate. It calls SnapLegacyApiManager.getFollowings for UserSession.getSsoUserId(), page 1 with a page size of 500, the living city id and the current language code, tagged with UploadPhotoActivity.class like the other request. On success I hand the raw response bytes to a new CommentSchema.saveFriends instead of using the parsed FollowingApiModel. That way the table stores each user's JSON exactly as the existing reader probably expects to rebuild it with UserModel.parse. saveFriends walks Root.Data[0].Users[0].User, clears friend_table, and inserts user_id, name and json for each user. A JSONException from an unexpected reply shape gets logged through AppLogger, not thrown. If the request fails, the old table is left as it is. One edge case: a user who follows more than 500 people gets only the first page. Another: replacing the whole table means an empty followings list clears any stale friends. I use the application context for CommentSchema in the callback, though the anonymous callback itself still holds the activity.

The test should set up a follow from ben to carol on the local server and open the upload screen over the main screen. Then it clicks the with-you layout, types "car" into the tag area, waits until the autocomplete adapter has items, and checks that the first item is the UserModel named carol.